When the push message screen opens from an IM notification, one that carries neither an app push value nor a target page, it is treated as an app push. The IM chat is never opened. Only intents that have both values missing should count as IM notifications. Anything with a value or a page should still go through the app push path.

In PushMessageActivity the finally block runs whether or not reading the extras worked. It then sends the intent to either handleNotifyIntent or handlePushMessage. The current check is an empty whichPage together with a non-empty pushValue. The comment says the same, and both are backwards. An IM notification has neither extra, so pushValue is empty and the check fails. Such a notification falls into handlePushMessage with two empty values. Meanwhile an app push that has a value but no whichPage is wrongly sent to the IM handler.

I'll require both whichPage and pushValue to be empty before calling handleNotifyIntent, and rewrite the comment to match. If reading the extras throws, both values probably stay empty, so the intent goes to the IM path. I should check their initial values to confirm that. Tests should start the activity with no extras and confirm it reaches the IM chat. They should also cover a value without a page, and a page with a value, and confirm both reach handlePushMessage.